The refresh receiver's constructor and onReceive use the numbered parameter names context1 and context2. One names the stored activity and the other the broadcast context, but nothing tells them apart. Readers can mix them up with the context field. The parameters need descriptive names so the receiver reads clearly, and behaviour must not change.

ActivityRefreshReceiver keeps a Context field that holds the activity it refreshes. In onReceive it checks whether that field is a StartActivity and calls setupAds. The constructor parameter is context1 and the onReceive parameter is context2. Neither name says which context is which. The onReceive one matters most, because the logic depends on this.context and not on the context the broadcast delivers. I'll rename the constructor parameter to context and assign it through this.context. That is the usual Java idiom and matches FontAdapter's constructor. I'll rename the onReceive parameter to broadcastContext so it can't be mistaken for the stored activity.

This is a rename only. Every branch still reads this.context, so no test is needed beyond confirming the project builds and the receiver still refreshes StartActivity. The same cleanup runs through StartActivity, FontAdapter and ConfigLoader, and there is nothing else to change in this file.